The view models wrap their `doOnSubscribe` loading hooks in a project-local `RxConsumer` type. The library's own `io.reactivex.functions.Consumer` would do the same job. These callbacks should use the standard RxJava consumer, so one fewer custom type needs maintaining and the code reads like ordinary RxJava.

Today `getChatFileList` in ChatFileViewModel passes `new RxConsumer<Disposable>()` to `doOnSubscribe`. It overrides `accept(Disposable)` with `throws Exception` and shows loading unless `silent` is set. Those are exactly the name, shape and signature of RxJava's `io.reactivex.functions.Consumer`. So I can swap the import and the anonymous class type and leave the body untouched. The same pattern appears across many view models, including RelevanceFilesViewModel, ReportViewModel, WxFileViewModel and EditInfoViewModel, and they all get the same swap.

An edge case is whether `RxConsumer` adds behaviour of its own, such as default error handling or logging. That still needs a look. If it does, the swap changes runtime behaviour and is not just a rename. Any file that also imports another `Consumer` needs checking for a clash. Once every caller has moved, I can probably delete `RxConsumer`. A build is the main test. Beyond that, I should check that loading still shows on subscribe and that `silent` still suppresses it.